On August 31 the academic term label comes out wrong. Every other day between March and the end of August is labelled as the second half (下期) of the school year, but August 31 is not. The whole day should count as the second half, up to the start of the new year on September 1.

The method works out `currYear` as the school year's start year. If the month is before "09", it uses the previous calendar year. From that it builds three boundaries. `DATE1` is September 1 of `currYear`, and `DATE2` is March 1 of the next year. `DATE3` is August 31 00:00 of the next year. The first branch labels the upper half using `compare_date` against `DATE1` and `DATE2`. The following branch probably bounds the lower half with `DATE2` and `DATE3`. Because `DATE3` is midnight at the start of August 31, any moment later that day is past the bound. So August 31 drops out of the lower half. It also never reaches the next year's upper half, because `currYear` still points to the old year until September.

I will move `DATE3` to September 1 00:00 of the next year. That makes the end bound line up with `DATE1` of the following year and gives a continuous, non-overlapping split. I will not push the bound to 23:59, because that would still leave the last minute uncovered. I still need to check how the `DATE3` branch compares (less-than versus at-most) so September 1 00:00 is not counted twice. Tests should cover August 31 midday, August 31 23:59, and September 1 00:00.